When the room notice edit dialog opens with an existing notice made only of spaces or blank lines, the submit button still shows as active and can be tapped. It should stay dimmed and disabled until there is real, non-blank text, the same as while typing.

When the dialog is set up, the existing notice comes from live.partyDetail.notify, defaulting to an empty string. It is placed into editEt with the cursor at the end. Then submitView's alpha and isEnabled are set directly, based on whether that raw string is non-empty. The comment says this runs after the text watcher, so it overrides whatever the watcher decided. Because the check is on the untrimmed string, a notice of only whitespace leaves the button fully opaque and enabled. The watcher probably trims, so this initial check disagrees with it.

I'll keep the direct reapplication, which the setup order depends on, and make the check use initialNotice.trim().isNotEmpty() for both alpha and isEnabled. I'll also fix the comment to say trimmed. A null or empty notice still gives 0.3f and disabled, and real text still enables the button. I should look at the watcher to confirm it trims the same way. A test should open the dialog with a whitespace-only notice and check that the button is disabled at alpha 0.3.